Request codes for photo capture, album picking and cropping are written as bare numbers (256, 257, 258) in several screens. The About Me fragment starts its camera and album intents this way. The hosting activity probably matches those codes in its result handling. If the numbers drift apart between screens, the results quietly go unhandled. The codes should be defined once and shared so every sender and receiver agrees on them.

Right now AboutMeFragment's onTakePhotoButton calls getActivity().startActivityForResult with 256, and the album picker does the same with 257. Because the request goes through the activity rather than the fragment, the result goes to the activity's onActivityResult. That handler has to compare against exactly the same numbers. AboutMeInfoActivity repeats 256/257/258 in both its senders and its result checks, EditWeeklyActivity repeats 256/257, and MainActivity hard-codes tab and notice indices too. Nothing ties these copies together. I'm pulling all of them into a shared holder, FinalClass in the help package, and referencing PHOTO_TAKE and PHOTO_ALBUMS here. I could add private constants in each class instead, but that just moves the duplication around and doesn't stop the sender and receiver from disagreeing.

The values must not change. Whatever handles this fragment's results probably still tests the numeric codes, or will be switched to the same constants, so I need to look at that handler. The constants should be compile-time ints so they still work as switch labels in MainActivity. A test should check that the camera and album intents carry the same codes the result handler expects.